Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.showToast. Examples are the login validation and network-error messages and the feedback, order detail and express query screens. Anyone reading or editing these calls has to know that 0 means "short", and the habit spreads as people copy the calls. The messages should keep showing exactly as they do now. The duration should be written in a way that states its intent and follows the platform's own naming.

In the login screen, every call to MyToast.showToast ends with a literal 0 for the duration. That covers the invalid-phone check, the too-short password check, the "-1" error response, the generic login failure and the network failure in onFailure. On Android, Toast.LENGTH_SHORT is 0, so that is what these calls use today. The value is correct but says nothing about what it means, and the same literal is repeated in other activities such as ActivityWebview, UserInfoActivity, MyOrderDetail, FeedbackActivity, QueryExpressActivity and ForgetPwd2Activity.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. One option is a constant or a no-duration overload inside MyToast, but that means changing the helper's signature and deciding a default for every caller. Using the framework constant keeps MyToast untouched and makes each call read as intended. It is the same value, so runtime behaviour does not change. I should probably check that MyToast passes the duration straight through and does not treat 0 as a special case. If it does, switching to the constant could look like a change even though it isn't.

The overload taking a string resource id (R.string.userId_error) needs the same edit as the ones taking plain text. Files that already import Toast only need the argument change. A compile check is the main guard here. Any test should confirm that each message still appears with the short duration, and a search should confirm no bare-0 duration arguments remain in the other activities.